The boolean getter overloads on CreateStoragePolicyCopyReq take a parameter called skipDefault, but passing true does the opposite of skipping: it goes through the no-argument getter, which can fill in and store a default. Passing false returns the raw field, possibly null. Anyone reading the signature or its doc comment gets the meaning backwards. Sibling model classes name the same flag b, nullSet or get, which is no clearer. Please give the flag a name that says what true does, and use it consistently, without changing how any accessor behaves.

Every getX(boolean) accessor in CreateStoragePolicyCopyReq has the same shape. If the flag is true, it returns this.getX(). If it is false, it returns the backing field directly. The class doc comments state what that means in practice. For getCommCell, true creates and stores an empty entity when none is set. For getGenerateXML, true falls back to false, while false keeps null, true and false apart. So true means "apply the default" and false means "give me the raw value". The parameter name skipDefault says the reverse. The doc comments repeat that name, so they read as contradicting themselves.

The fix is a rename, and I see two directions. One is to keep skipDefault and flip the branch so the name becomes true. That would silently change the behavior of every existing call site, including serializers that pass false to tell unset fields from defaulted ones. I don't want that. The other is to rename the parameter to useDefault, which describes what true already does. Java binds arguments by position, so no caller needs to change and runtime behavior is identical. I'm going with the rename.

I'll use the same name across the related model classes so the pattern reads the same wherever it appears. UpdateStoragePolicyReq uses a bare b, AlertNotification uses nullSet and VirtaulServerInstanceInfo uses get, and those move to useDefault as well. Within this class, the accessors that need it are getCommCell, getCopyName, getStoragePolicyCopyInfo, getDescription, getUseGlobalPolicy, getGenerateXML and getFilePath. The Javadoc on getCommCell and getGenerateXML mentions the parameter by name, so those comments need updating together with the signatures. Otherwise the old, misleading word survives in the docs. Other model classes probably follow the same convention, and I still need to check whether any of them carry the old names.

There are a few edge cases. A rename cannot clash with a field, because no field here is called useDefault. Reflection or tooling that reads parameter names is unlikely to depend on these, but I should confirm that nothing looks up parameter names at runtime before I treat this as purely cosmetic. I'll also leave the no-argument getters, the setters and the firePropertyChange calls alone. The meaning should change only in the name.

Since behavior must not move, the tests should pin down the two modes rather than the name. First, with the field unset, calling getCommCell(false) returns null. Calling getCommCell(true) returns a non-null entity, and after that getCommCell(false) returns that same stored entity. Second, getGenerateXML(false) stays null while unset, and getGenerateXML(true) yields false. Similar checks on one string accessor, such as getCopyName, would confirm that the true branch goes through the no-argument getter and the false branch returns the raw field unchanged.